The callback interfaces in PacksManager have misspelled, misleading names. OnPacksFeatchedListener has "Featched", and OnPesonalitySelectedListener is used to deliver a pack's cards. The names should be spelled correctly and say what the callbacks do, so callers are easier to read and maintain.

Today loadData asks PacksManager.getPacksList for packs through an OnPacksFeatchedListener whose onPackFetched receives the list. loadCards, on first load, calls getCardsOfPriorityPack with an OnPesonalitySelectedListener whose onPersonalitySelected gets the priority pack and its PostCards. Both names hurt readability. Each has a typo ("Featched", "Pesonality"). The second also names a personality selection, when what actually happens is that cards are loaded. I'm renaming the interfaces to OnPacksLoadListener and OnCardLoadListener, and the methods to onPacksLoaded and onCardsLoaded, which match the parameters they take.

This is a pure rename, so the behaviour inside the callbacks stays as is: the activity null and finishing checks, the size check, and the last_shown_community_feed preference handling. The interfaces are declared in PacksManager, so that file has to change too, and probably other callers and implementations elsewhere do as well. I still need to search the project for the old names. Since a stale name would fail to compile, a successful build covers most of the checking. A test should confirm that packs and priority-pack cards still reach these callbacks.